Fetching the master password for a password store does not work yet. The providers build plain data holders instead of dialogs, so nothing asks the user. Users need a prompt to unlock a store, and one to set a master password (entered twice) or choose none, with a warning naming the store's directory.

Right now ModelProvider keeps a ViewOwner. Its createModel builds a ModelObject from the source, a ContextRef taken from ViewOwner.contextOf, and a defaults map from ViewOwner.defaultsOf. ModelObject only holds those values. CvsContentProvider.fetchTree passes itself as the owner, casts the result of EdtUtil.runAndGet to TreeDialog and calls getResult, which does not line up with what the provider builds. The prompt that sets a master password does not need a map of defaults. Its warning about using no master password needs the directory of the password file. So I type the owner as CvsContentProvider and pass CvsContentProvider.accessDialogDisplayer(owner) for the context and accessWorkingDir(owner) as a String. ViewProvider gets the same owner type and the same context accessor. I still need to check that these static accessors exist and return those types.

ModelObject becomes the form panel, and fetchTree casts to it and reads getPassword. Choosing "none" returns null rather than an empty string. The warning builds a File from workingDir, so a null working directory probably breaks the panel; I want to check whether that can happen. A test should check three things. The provider hands the owner's working directory through. fetchTree returns null when "none" is chosen. A non-yes answer still throws CvsException2.